The ad report item binding, along with several other binding classes, calls a helper with the unclear name o0.e_2. That helper's short methods set a view's text, read it back, and attach text watchers. Nobody can tell from the call sites what each call does, and every future change to these bindings means guessing. Please make the report item binding, and the other bindings that use this helper, rely on the standard data binding text adapter. The aim is readable, maintainable bindings. The behaviour of the report checkbox label and the free-text field must stay the same.

Today the report item binding types its text callback, mCallback45, as e_2.c_2. The inverse listener for editTextAdReport reads the field through e_2.a. In executeBindings, e_2.b sets the checkbox label and the edit text, and e_2.c attaches the text-changed callback and the inverse listener together. According to the comment, the attach step runs only when flag 1 is set, which only invalidateAll does. The calls work, but their meaning has to be inferred from the comments around them.

The shapes line up with androidx.databinding.adapters.TextViewBindingAdapter. e_2.a reads a String from a TextView, which matches getTextString. e_2.b sets text, which matches setText. e_2.c takes a view, an on-changed callback and an inverse listener, which matches setTextWatcher. I considered keeping a thin local wrapper with better names, but that only moves the indirection somewhere else. The library adapter is what these bindings expect, so I call it directly. setTextWatcher takes before, on and after callbacks plus the inverse listener. This binding has only an on-changed callback, so I pass null for before and after. I cast each null to BeforeTextChanged or AfterTextChanged so the call reads unambiguously.

One edge case needs care. With two-way binding, setText must not reset the text when the value is unchanged, otherwise the cursor jumps or the update loops back through the inverse listener. The library's setText probably guards against this, but I should confirm that e_2.b behaved the same way. mCallback45 now has to be a TextViewBindingAdapter.OnTextChanged, so I still need to check that the project's generated OnTextChanged callback class implements that interface. The other bindings change the same way: plain text setters move to the library setText, e_2 constructor parameters become DataBindingComponent, and i_2 sIncludes becomes ViewDataBinding.IncludedLayouts.

A test should pin down four things. Binding a UsedVehicleAdReportViewModel fills in the checkbox label and the other-text field. Typing into editTextAdReport writes the text back to the model. With no model, the edit is not stored anywhere. Replacing the model through setAdReport leaves the listeners attached, and they act on the new model at event time.